The view-model factories take their dependencies through different home-grown provider types: some use DependencyProvider, others InstanceProvider. That makes them awkward to wire from one dependency-injection setup. I want every factory, starting with OfficePreviewViewModelFactory, to accept the standard javax.inject provider type so they can all be wired the same way.

OfficePreviewViewModelFactory holds three public final fields, contextProvider, localRepository and ocrRepository, all typed as DependencyProvider. Its constructor takes the same three types. The sibling factories are split: OCRResultViewModelFactory also uses DependencyProvider, while ShareViewModelFactory uses InstanceProvider. That split is the real problem. Code building these factories has to adapt to two custom interfaces when javax.inject.Provider already expresses "give me an instance on demand." I'm switching the field and constructor parameter types to Provider and importing javax.inject.Provider. I'm leaving field names and constructor order alone so existing assignments stay valid. The code that reads these fields, probably calling get() the way OCRResultViewModelFactory does, should keep compiling, since Provider also exposes get().

OCRResultViewModelFactory, ShareViewModelFactory and CameraTransViewModelFactory need the same treatment. I should also look at every call site that constructs these factories, because callers currently passing DependencyProvider or InstanceProvider objects will break unless those types happen to extend Provider. Once nothing references DependencyProvider or InstanceProvider, they may be removable. A test should build each factory from plain Provider lambdas and check that the created view model receives those instances, and that get() is called when the view model is created rather than at construction.